The equals and hashCode methods of RbacAppEntity are hard to read and trip static-analysis and naming checks. Local variables carry dollar signs in their names, such as this$categorySeq or $appSeq. hashCode also declares a PRIME constant of 59 but never uses it and multiplies by a literal 59 instead, which checkers flag as an unused variable. I want these methods cleaned up to follow normal Java naming conventions and to make the declared constant meaningful. Equality and hash results must stay exactly the same, because the entity is probably used in sets, maps or caches.

Right now equals, after the canEqual check, compares six properties in a fixed order: categorySeq, appSeq, appCode, appLogo, appName and category. For each one it reads the getter on both objects into locals named like this$appCode and other$appCode. If this side is null, it returns false when the other side is not null. Otherwise it returns false when equals fails. hashCode starts at 1 and folds the same six values in with result * 59 plus either 43 for null or the value's hashCode. It also declares int PRIME = 59 and never reads it.

The problem is purely one of form. The dollar sign is legal in Java identifiers, but convention reserves it for generated names, and naming-convention rules reject it. The unused PRIME local is dead code that a reader may expect to matter. Neither affects behaviour, but both add noise and warnings to a class that is probably looked at often, since it is an aggregate.

I could delete PRIME and keep the literal 59, or I could use PRIME everywhere. I prefer to use it. It gives the multiplier a name, clears the unused-variable warning, and keeps the value in one place. The value stays 59, so the arithmetic is unchanged. I will leave the 43 null sentinel as a literal so I don't widen the scope. I also considered rewriting with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a different multiplier and null value, so hash values would change. Anything that persists or compares hash codes, or tests that assert specific values, could then break. A pure rename keeps the structure and the exact results.

For the new names, equals gets thisX and otherX in camel case, such as thisCategorySeq and otherCategorySeq. The hashCode locals become the bare field names, such as categorySeq and appName. These shadow the instance fields inside the method. That is harmless because every value is read through its getter, and each local is assigned before it is used. I need to check that no other local in these methods, or in the part of equals I'm not changing, already uses one of the new names. Otherwise the method would not compile.

The edge cases are the same as before. Null on either side behaves as it did, since the comparison order and the null branches are untouched. The field order in hashCode stays the same, so the hash sequence is identical. The canEqual handshake and the rest of equals after the category block stay as they are. Nothing else in the file needs to change, and callers see no difference.

A test should pin down that behaviour is preserved. Two entities with equal values in all six properties, including mixed nulls, must be equal and return the same hashCode. Changing any single property must make them unequal. I would also assert hashCode against a value computed by hand with the 59 and 43 formula for a fixed set of fields, including all-null, where the result comes only from the starting 1, the multiplier and the 43 sentinels. That catches any accidental change to the multiplier or the ordering.